The utility code has misspelled public names, init_remote_confit in the push API and similar typos elsewhere such as onUmenEvent and getLonf. It also has meaningless callback parameters like s and s1. These make the code hard to read and search. Fix the spellings and give the parameters descriptive names without changing behaviour.

The push API's static init_remote_confit sets up the Umeng remote config module, and the init path calls it right after storing the userid. Its name is a typo for "config", so anyone searching for the remote-config setup won't find it. The register callback's onFailure takes String s and String s1, which hides that they are an error code and an error description. I'm renaming the method to init_remote_config and the parameters to errCode and errDesc. The log output stays the same because only the variable names change.

The method is public and static, so renaming it breaks any outside callers. I'll search the whole project and update every call site rather than keep a deprecated alias, since the old name is just a typo. I'll do the same sweep for MainUtils.onUmenEvent and its test, and for SystemProperty.getLonf. Callback parameter renames don't affect overrides. The test should keep asserting on behaviour, such as the Umeng event still reaching analytics under the corrected name.